The Pedometer activity has small readability problems. Its handler for distance and speed messages has redundant float casts, and the click handler's parameter has the meaningless name arg0. A tidy-up that leaves behaviour unchanged would make the code easier to read and maintain.

In the message handler, the MSG_DISTANCE case computes distance as (float) (msg.arg1 / 1000f), and MSG_SPEED computes speed as (float) msg.arg1 / 1000f. In both, dividing the int arg1 by the float literal 1000f already gives a float. The cast adds nothing, and its two different placements make a reader stop and ask whether they differ. They don't: the speed cast widens arg1 before a float division that would happen anyway. I drop both casts so the expressions read plainly. The results, including the <= 0 checks that write "0" into distanceView and speedView, stay the same.

The onClick override takes View arg0 and switches on arg0.getId(). I rename the parameter to view, which only touches the switch inside that method. Nothing else needs to change. No test is warranted for a change that keeps behaviour identical; a build and a quick check that the start button still responds are enough.